Several screens and dialogs can't be built or opened because the resource class has no identifiers for their views, strings, drawables and layouts. These include the sign-in detail page, the About page, recommendation settings, the lucky-draw, prize-list, input and charge dialogs, the app-update screen, a simple alert dialog and the profile level page. Code that refers to these resources fails to compile, so the features are unusable. The resource class needs entries for everything these screens reference, with values that match the packaged resources. Each screen should then inflate its layout and look up its text, images and views correctly.

Right now the nested classes `id`, `string`, `drawable` and `layout` in this R class list many resources, such as `textAdRoot`, `detail_status_limit_free`, `netdisk_icon_zip` and `view_bookshelf_text_ad`. None of them cover the screens I'm wiring up. Any reference like `R.layout.sign_detail_activity`, `R.id.about_version` or `R.string.about_title` can't resolve. The sign-in detail activity, the About activity, the recommendation settings screen and the family of dialogs therefore don't compile.

The fix is to declare the missing constants in the classes where the callers look for them. Views go in `id`, for example the four sign-detail ids, `recommend_switch`, `agreement_and_privacy` and `about_version`. Strings go in `string`: the About page labels (title, QQ numbers, user agreement, privacy, open-source notice, the "and" joiner), `recommend_setting`, and the dialog and activity texts. Images go in `drawable`, mainly for the lucky-draw, prize-list and sign-detail screens. Layouts go in `layout`, including `prize_list_dialog` and `prize_list_dialog_2` and both app-update layouts. I'm putting the new entries at the top of each nested class so they're easy to find as a group and don't disturb the existing order. Some names carry a screen prefix and a hex-like suffix, such as `lucky_draw_dialog_string_a9b`. Those suffixes repeat the last hex digits of each constant's value. Still, the prefixes keep each screen's resources grouped and unlikely to clash with existing names, and the callers already use these exact names, so I keep them.

The values matter more than the names. Each constant has to equal the id of the real entry in the packaged resource table. Otherwise inflation or `getString` fails at runtime even though the code compiles. Most new values fall in the same ranges as their neighbours: `0x7f09...` for ids, `0x7f0f...` for strings, `0x7f08...` for drawables and `0x7f0c...` for layouts. A few layouts sit in a higher block, namely `recommend_settings_layout` at `0x7f0cb805` and `activity_about` at `0x7f0cb808`. Another R class in the project gets `recommend_settings_layout` with the same `0x7f0cb805` value in this same change. The two have to stay identical, or the same layout would resolve differently depending on which R the caller imports. That other class also gains several layouts and drawables in the `0x...b8xx` range, so I have to make sure `activity_about` doesn't land on a value already used there. Its neighbours in that range, `select_pref_grid_layout` and `select_pref_grid_header`, take `0x7f0cb807` and `0x7f0cb806`.

Duplicates are the main edge case. Within one nested class, two names must never share a value. I still need to check the new string ids, like `0x7f0f0ab1` and `0x7f0f0ab2`, against the long existing list. The existing `string` entries near the top use the `0x7f0ff0xx` range, so those particular neighbours don't collide, but the rest of the class still needs checking. The same check applies to ids such as `0x7f0900a8` and `0x7f090020`, and to the layout values in the `0x7f0c01xx` and `0x7f0c04xx` range.

Beyond this class, the resources themselves probably need to exist: the layout XML, string entries and drawables, so the packaged table really holds these ids. The callers in the activity and dialog classes also need a look to confirm they reference exactly these names.

For testing, a compile of the whole module is the first gate. A small unit test could use reflection to check that no two fields in each nested class share a value. It could also assert that `recommend_settings_layout` is equal in both R classes. A simple instrumented check would open each affected screen and dialog and confirm that layout inflation and string lookups succeed without a resource-not-found error.